The post-selection step treats each radio choice on a craigslist posting form as a `PostingDetails` object. It keeps the input's name in `description` and its value in `url`. The names are misleading, since these are form fields and not posting details or links. That makes the selection code and its tests hard to read and easy to misuse. Each choice should be its own kind of object, with fields named for what they hold: a title, a name and a value. Behaviour should not change.

Today `PostFormPage.getRadioOptions` scans radio inputs. Each match becomes a `PostingDetails` with the input name in `description`, the value in `url` and the cleaned label in `title`. A "bypass this step" option is added first when the page has one. `PostSelectionActivity` then filters out `excludedTypes` by title. In `openPostItem` it builds a `KeyValue(item.description, item.url)` for the request. The comments have to explain the mismatch because the field names lie. Reusing `PostingDetails` probably also couples this form logic to whatever else that class serves. So I'd add a small state class with `title`, `name` and `value` rather than rename fields on the shared class. I'll also rename the scanner's `group1`/`group2`/`group3` locals to `name`/`value`/`label` while I'm in `PostFormPage`.

Every cast has to move together: the activity, `PostSelectionAdapter`, and both tests. Any other consumer of `PostingDetails` options still needs a look. Behaviour should be identical. The posted parameters keep the same order: choice, then hidden field if present, then go=Continue. The parser test should still pin the first option and the last two as title|name|value, for example "Bypass this step|area|0". It should also check the hidden token and the UI test's title lookup.